In the third-party app permission dialog, the remember checkbox's listener acts on a button looked up as R.id.btn_allow. That view is not btn_confirm2, the allow button users actually tap and that setBtnAllow customizes. So checkbox-driven changes never reach the visible allow button. They should.

Right now ThreePartyAppDialog looks up cbRemember and btnAllow once, and the check listener reuses them. But btnAllow comes from R.id.btn_allow. That is a different view from btn_confirm2, which carries the allow click listener and which setBtnAllow modifies. The existing comment even says the two differ. Whatever the checkbox listener does to btnAllow therefore lands on the wrong view, or on one that probably isn't the visible allow button. The fix is to look up btnAllow from R.id.btn_confirm2 and correct the comment so it says this is the same view setBtnAllow changes.

I am keeping the single lookup and not re-querying inside the listener, because the cached reference is fine once it points at the right view. The click listener still does its own findViewById on btn_confirm2. That is harmless, though it could later reuse btnAllow. I should check whether btn_allow is used anywhere else or can be dropped from the layout. A test should toggle cbRemember and confirm the state of the button with id btn_confirm2 changes as the listener intends.